When a note is deleted from note details, its group on the board keeps a gap where the note was. In a snap-to-grid group, the later notes should move up into its place. The note's edit and OCR rows are also left behind, and they keep their images alive. Deleting a note should re-lay out its group and remove those leftover rows.

Right now BoardUpdateEffect handles a deleted note by looking up its board and calling noteDao.deleteByUuid inside a transaction. The group's stored layout is never touched, so the remaining notes keep their old layoutIndex values. Moving the notes up already exists on the in-memory group model: removeNoteById followed by createSnapshot. The sync file already has writeGroup and writeNotes to persist such a snapshot. They are private, though, so I am making them internal instead of copying the update calls into BoardUpdateEffect. That way the layout is written through a single path.

Edge cases: the board may not load, or no group may hold the note, and then the delete and the orphan removal run without a snapshot write. The snapshot is written in the same transaction as the delete. Orphaned edit and OCR rows, including the ones for group title notes, need a new delete query on Database. A test should delete the first of three notes in a snap-to-grid group and check that the other two end up at layoutIndex 0 and 1.